When a user skips the splash advert, or leaves the screen while its countdown is still running, the countdown keeps ticking after the activity is destroyed. The next tick hits views that are no longer bound and crashes the app. The same leftover-timer pattern exists on the change-phone and change-password screens. Destroying any of these screens should end its countdown.

Right now `SplashFlickerActivity.onDestroy` only calls `super.onDestroy()`, so `countDownTimer` keeps running. The activity implements the countdown callback, so every tick after destroy reaches views that are already gone. `ChangePhoneNumActivity` and `ChangeLoginPwdActivity` have the same gap. Each cancels its presenters in `onDestroy` but never stops its timer. The fix is the same in all three: in `onDestroy`, if the timer field is non-null, call its `stop()`. The null check is needed because the screen can be destroyed before the timer is created, as the existing comment about presenters already notes for `initView`. I'm keeping this in `onDestroy` beside the presenter cleanup rather than adding guards inside the tick callback, since stopping the source is simpler than checking view state on every tick.

The existing skip test starts the activity and checks `isFinishing()`, but it never drives the lifecycle to destroy or lets time pass. I'll build the activity with an `ActivityController`, click skip, then pause, stop and destroy it. Before that the test installs a collecting RxJava error handler, and after the destroy it advances the test clock by 3 seconds and asserts that no errors were collected.